The filter-chain builder and the localized-tips lookup in FilterChainFactory use numbered local names such as result2 and config2. These names say nothing about what the values hold, and the long chain-building method is hard to read and review because of them. I want these locals renamed to descriptive names that say what they contain: the chain being built, the localized tip, and the default toggle entry. Behavior must stay exactly the same. The same filters should be added in the same order, and the same render-state indices, tip fallbacks and return values should result.

Two methods here use numbered locals. The tips lookup declares an outer `result` initialised to null. Inside the `tips != null` branch it keeps a second string, `result2`, which first tries `language + "-" + region` and falls back to plain `language`. That value is copied into `result`, and `result` then falls back to "en" when it is still empty. The chain builder stores the return of `buildFilterChain` in `result2` and touches it dozens of times: reading `result2.config`, adding filters, recording indices into `renderState`, wiring `ChainAwareFilter.filterChain`, passing it to `applyRenderStates` and `needsLookupFilter`, and returning it. Inside the default-toggle loop, a new `ToggleConfig` is called `config2`.

The suffixes probably exist to avoid clashes. In the tips method the name `result` is already taken by the outer variable, so the inner string cannot simply become `result`. I'll call it `localized`, because it holds the region-or-language match before the "en" fallback. In the chain builder, `config` is the method parameter, so the toggle cannot be `config` either. `defaultToggle` fits, since it is only created when `mToggleConfigs` is null and it always gets `mTriggerType = 0` and `mNot = 0`. For the chain itself I want the plain name `result`. Before I do that, I still need to check that nothing else in that method already declares `result`.

I'm renaming rather than restructuring. The lookup could collapse into a chain of fallbacks, and the builder could be split per filter kind. Either would mix readability work with behavior risk in code that sets ordering-sensitive indices such as `renderState.morphFilter.index` and `renderState.faceDeformFilter.index` from `filters.size() - 1`. The color slot records what `addWrapper` returns rather than a list position. A pure rename keeps every call, argument and order intact, so review only has to confirm that names map one to one. `filter2`, `filter3` and `filter4` keep their names for now, because they don't collide in meaning and each sits in its own scope.

The main hazard is confusing `config` with `result.config` while renaming. Most reads go through `result.config`, for example `mDisableCustomMakeUp`, `mUseLegacyFilters`, `getConfig(...)` and the `mToggleConfigs.get(i)` lookup for `toggleConfig`. The smoothing branch, however, passes `config.mToggleConfigs.get(i)`, and the final `applyRenderStates` flags read `config.mDisableCustomBeautify` and its sibling flags. A mechanical rename must leave those parameter references exactly as they are. Whether the smoothing branch should read from `result.config` is a separate question I'll note for a later look, not fold in here. The same applies to the locally created filter-name list that defaults to "animation.glsl": it must stay local and must not be assigned back onto the config.

Nothing outside these two methods should need to change. Both renames are local, and `result`'s type stays `MagicEmojiFilter2`. I'll still search the file for other `result2` and `config2` uses, so that no stale reference is left behind for the compiler to catch late.

Because behavior is meant to be identical, the tests should pin down the current outputs. For tips, a map with a language-region key should return that entry. A map with only the language key should return that. A map with only "en" should return the English text, and a null map should return null. For the chain, a config with no filter names and no toggles should produce one default toggle per name and use the "animation.glsl" default. A make-up or beautify name listed twice should add its custom filter only once, and the recorded render-state indices should point at the right positions. Every `ChainAwareFilter` should end up referencing the returned chain.